The image adapters in the editor load pictures through the in-house com.zalderia.wallpaper imaging layer: RequestManager, its RequestListener, ImageResource and ImageTarget. That leaves the app maintaining and shipping its own loader alongside third-party ones. The sticker/bike tile grid, the gallery, the swipe pager and the pattern list should load images through Glide instead. Behaviour must stay the same: the "add" tile still shows its drawable, and each tile's progress spinner still disappears when its image either loads or fails. This keeps image loading on one maintained library.

In BikeImageAdapter, each position is handled one of two ways. The placeholder entry, whose path equals "assets://addImage/add.png", loads R.drawable.add_bike with no listener, so the spinner is hidden right away. Every other entry loads its path through RequestManager.with(context) with a RequestListener<String, ImageResource>. Both onException and onResourceReady set holder.progressBar to GONE and return false, so the loader still performs its own handling.

The call chain already has Glide's shape: with, load, listener, into. So the switch is mostly mechanical. I replace RequestManager.with with Glide.with. I type the listener as Glide's RequestListener<String, GlideDrawable>, and the target becomes Target<GlideDrawable>. Both callbacks keep returning false, so Glide still puts the drawable into the ImageView or handles the failure itself. I'm keeping the explicit listener rather than dropping it. It is the only thing that hides the spinner on success or failure, and that behaviour must not regress. Glide's callback names match the old ones, so isFromMemoryCache and isFirstResource carry over unchanged.

The other adapters need the same import and call swap. GalleryAdapter and PatternAdapter2 move from RequestManager.withActivity(activity) to Glide.with(activity), which keeps requests tied to the Activity lifecycle. PatternAdapter2's byte-array load still chains asBitmap(), which Glide supports for byte[] models. SwipePagerAdapter needs the same swap. Once nothing references the old imaging classes, they can probably go, but I still need to search the whole project for other callers first.

A test should pin down three cases: the add tile shows add_bike with the spinner hidden, a valid path hides the spinner after it loads, and a bad path hides it after the failure.